The playback state holder and its callers disagree on names, so the receiver cannot be built or tested. PlayerActivity implements Playback.Host and keeps a Playback.Item, but Playback declares those types under unclear dollar-sign names. When play is requested, Playback tells a PlayerActivity host to run a method that does not match the activity's actual refresh entry point, sync(). Callers must be able to reach Playback.Host, Playback.Item and Playback.Snapshot by those names, and a play request must refresh a visible player. The new Robolectric UPnP tests depend on this.

Playback currently types its host, current item and snapshot as Playback$Host, Playback$Item and Playback$Snapshot, names whose origin is unclear. The Kotlin side already writes Playback.Host and Playback.Item, which resolve to members nested in Playback. The posted runnable in play checks for a PlayerActivity host and calls applyIntent() on it. The activity's real entry point is sync(), which is private right now, so applyIntent probably does not exist there and still needs a look.

I am nesting the three types in Playback: Host as a marker interface, and Item and Snapshot as immutable static final classes. That is what the Kotlin references already expect. The other option is to keep separate top-level types with dollar names and write backticks everywhere in Kotlin, which would spread the odd names instead of removing them. Item keeps its id, because stoppedOnTv compares ids to detect that the item was replaced. Snapshot is still built inside synchronized(lock) from item, state, status, positionMs and durationMs, so a reader sees one consistent state without holding the lock.

On the activity side, sync() becomes public so play can reach it. play then calls sync() on a PlayerActivity host. A null host still starts ReceiverService, and any other kind of host still gets no action. sync() already returns early when the activity is finishing, so a late post cannot revive a closing player.

A test should check three things:
- With a null host, a play request brings up the service.
- With a PlayerActivity host, a play request reaches sync().
- Snapshot fields match what was written under the lock.

The test helper that resets Playback fields under Playback.lock depends on those fields staying public.